The resource manager keeps the bundle name it loads strings and resources from in a private static field whose name is misspelled "resouceBundleName". The same misspelling turns up in every lookup and in every error message built from that field, so it spreads through code that people read and search. It should be spelled correctly everywhere it appears. This is part of a wider cleanup of typos and unclear names across the turtle project. Behaviour must stay exactly the same: the same bundle ("Turtle"), the same lookup path and the same message text.

In ResourceManager, the private static field resouceBundleName holds "Turtle". The class joins it to DEFAULT_RESOURCES_LOCATION when it calls ResourceBundle.getBundle. It also writes it into several messages. The string lookup prints "value (string) not found..." and "Value (string) not found..." to System.err. The resource lookup throws "Bundle resources/... not found!" and "Value not found for the key ... (at bundle '...')". None of this is a bug. The misspelled identifier just makes the code harder to search and looks careless. Other files are getting the same kind of fix in this cleanup, such as TRANSPARANT and setVeritcalGap in GridPainter and moveFoward in SimpleInterpreter.

The fix is a plain rename to resourceBundleName, applied to the declaration and to every use. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I keep the initial value "Turtle" and the declaration order, with the field still declared before the static instance field. I don't change the message text, because only the identifier changes and the value it inserts stays the same. I also leave the odd "value"/"Value" capitalisation in the two System.err messages alone. That is a separate issue, and changing it would alter output someone might match on. A partial rename would not compile, so the compiler will catch any use I miss.

Because the field is private, the compiler checks this refactor. There are no edge cases in how it runs. A useful test loads a known key from the "Turtle" bundle and checks that the value comes back. It should also look up a missing key and check that the returned label and the error text still name the bundle 'Turtle'. That confirms the lookup path and the messages did not change.